When the server cannot be reached, the score screens hang. On a first visit with no stored user, the score screen's loading dialog can stay open, and tapping share should quietly do nothing rather than misbehave. The points-history list never leaves its pull-to-refresh state after a failed request, so its header stays open. Both screens should end their loading when the request fails, showing the failure instead of spinning forever. A test should cover the unreachable-server path for both screens.

In GradeListAty the credits request's onSuccess posts a message that handleMessage turns into either a filled list or setRefreshFail("加载失败"), unless the response is null, in which case what stays at 0 and handleMessage ignores it. onFailure posts nothing, so with no server the refresh header simply stays open. The fix sends the same what from onFailure without an obj, which handleMessage already treats as a failure, and also calls stopLoadMore there so a load-more in progress ends too. Reusing the existing failure branch is simpler than adding a separate failure path. The score screen probably needs a similar guard: its progress dialog must close on failure, and share must cope with there being no stored user. That code still needs a look.

In this test class I am adding a test that clears SharedTools and points ResquestClient.BASE_URL at a closed local port, so every request fails fast. It builds ScoreAty and grabs the latest dialog from ShadowDialog. Then it waits until the dialog is no longer showing and clicks txt_share, which must not throw.

Next it builds GradeListAty and waits for the list view's top padding to return to 0, which I take as the refresh header having closed. The failure callback arrives off the main thread and posts through the handler, so the wait has to idle the main looper on each check via ShadowLooper.idleMainLooper. Otherwise the message never runs. I need Dialog, ShadowDialog, ShadowLooper, TimeUnit, ResquestClient and SharedTools imports. I should check that ServerTest's setup restores BASE_URL for later tests, since this test does not put it back.